The generated factory classes, ProductServiceFactory among them, still depend on the old in-house `inject` package for Factory, Provider and the non-null check. We want them on Dagger's runtime types, so the generated code matches the Dagger runtime the project builds against and does not need the legacy package.

Today ProductServiceFactory implements the Factory type from `inject` and wraps the result of ApplicationModule.Companion.provideOptInFlow in a statically imported checkNonNull from inject.NonNullChecker. The fix is mechanical: import Factory and Provider from dagger.internal and statically import checkNotNull from dagger.internal.Preconditions. The call inside provideProductService keeps the same argument, so the null check still guards the module's return value. I am keeping the static import rather than qualifying the call with Preconditions, because it matches the current style of this file. The other factories switch the same way, each keeping its own import style.

The rest of the class, including the constructor, the get() override and the field types, should compile unchanged as long as dagger.internal.Provider offers the same get() contract. That needs a look. Some comments elsewhere still mention checkNonNull and are probably worth updating. A test should confirm that provideProductService still fails when the module returns null and otherwise returns the OptInFlow unchanged.